The bit-packed record classes use opaque names for the working variables that unpack and pack their flag bytes. In BitFlagRecord2 they are `m0` and `b0`; in BitPackedRecord2 they are `$tmp` and `$tmpbits`. In StringFlagsRecord the bit buffer is called `offset`, although it holds no offset. That makes the shift-and-refill logic hard to follow and hard to review. The variables should get names that say what they hold, applied the same way across these records, including the comments that mention them. Reading and writing must produce exactly the same values and bytes as now.

In BitFlagRecord2, `read` unpacks a run of boolean flags least significant bit first, followed by a five-bit `indentLevel`. It keeps two locals. `m0` is a short holding the bits left over from the last byte taken from the stream. `b0` counts how many of those bits are still unread. Each flag tests the low bit, shifts right by one, and refills from `stream.getUnsignedByte()` when the count drops to zero. The indent field uses a for loop that ORs in new bytes shifted by the current count until at least five bits are available. `writeData` does the reverse with an int accumulator. It ORs each value in at the current count and flushes whole bytes with `putUnsignedByte` while the count is at least 8.

Nothing here is broken. The problem is readability. `m0` and `b0` give no hint that one is a bit buffer and the other a fill level. The comment at the top of `read` exists only to explain them. The same pattern appears in sibling records under different opaque names. StringFlagsRecord's `offset` is actively misleading, because it is the buffer while `bitOffset` is the count.

I'm going with `bits` for the buffer and `bitCount` for the number of valid bits. Both names describe what the variable holds at every point in the routine. `bitCount` also reads naturally in the refill test, the shift amount and the flush loop. I considered making the unpacking more readable by pulling the repeated refill-and-test block into a helper, since the code repeats it once per flag. That would change the structure of every record and mix a refactor into what should be a mechanical rename. Keeping it a pure rename means the change can be checked by eye: every occurrence maps one to one, and the types stay as they are, short in `read` and int in `writeData`.

Several things have to change together. The comments in BitFlagRecord2 that name `m0`, `b0` or the count must be updated, otherwise they refer to names that no longer exist. SizedArrayRecord uses the same `m0`/`b0` pair and gets the same treatment. In BitPackedRecord2, `$tmp` and `$tmpbits` become `bits` and `bitCount`. In StringFlagsRecord only the buffer is renamed, to `bits`; `bitOffset` already says what it is and stays. Other records probably follow the same pattern and need a search for `m0`, `b0` and `$tmp`.

I also need to check that no new name shadows a field. These classes have fields such as `bits6Value` and `byteValue` but, as far as I can tell, nothing called `bits` or `bitCount`. Because the work is in the `this.`-qualified assignments, a collision would be harmless, but I still want to check each class.

The values of every refill condition, shift amount and mask remain unchanged, and so does the order of stream reads and writes. So the bytes produced must be identical. A round-trip test should pin this down. Set a distinctive pattern of the eleven flags plus a nonzero `indentLevel`, call `writeData`, read the record back with `read`, and assert that each field matches. The test should also assert the two packed bytes themselves, so that LSB-first ordering is fixed independently of the code under test. For BitPackedRecord2, the same kind of check applies across its level, hidden, width and collapsed fields.